Our Robolectric UI tests press buttons, rows, filter chips and dialog checkboxes by calling performClick() directly on whatever view they find. That fires the listener even when a real user could never tap the view: it may be hidden, disabled, or not attached to any window. Such tests can pass while the screen is broken for users. Every test that simulates a tap should fail unless the view is really there to be tapped. The aim is that a passing test means the tap was actually possible.

Across the suite, and in CardInterestsTest in particular, taps are simulated with View.performClick(). The press helper clicks a row's bottom_button, the filter test clicks rows of filter_one and filter_two and the search_tv view, and other tests click user_change and usehistory. performClick() just runs the OnClickListener. It does not check whether the view is visible, enabled or attached, so these assertions show only that a listener exists, not that a user could reach it.

I want one shared tap helper, a static click in app.krt.xrzx.Home, imported statically wherever tests tap. It should probably check that the view is shown and usable before it clicks, and fail loudly if it is not. Putting it in one place keeps the rule consistent. The other choice is to put visibility assertions in front of every performClick() call. That is noisy and easy to forget, and a new test would quietly fall back to the weak form. In CardInterestsTest the change is mechanical: every performClick() becomes click(...), and the asserted labels, item counts and started intents stay the same.

The stricter check will show up in tests that clicked views no user could see. Other tests need adjusting with it. ScenicAppointmentsAdapterTest built a view holder in a detached FrameLayout, so the row must be set as the activity's content before tapping. StoreManagerInfoActivityTest forced a fake measure and layout on the RecyclerView. It should instead scroll to the position and idle the main looper, so the holder is laid out the way it would be on screen. Dialog views in StartProgram and SplashTest live in a showing dialog window, so they should pass as they are. In the no-card test here, bottom_button is asserted INVISIBLE but never tapped, which fits the new rule. The usehistory tap still has to work on that screen. The rows returned by row(...) in CardInterestsTest are probably laid out by the adapter already, but I still need to check that for filter_two after the StubServerRule.await.

Running the changed suites should pin down that each existing tap still leads to the same toast, intent or list contents. It is also worth a small test that the helper itself refuses a view that is INVISIBLE or not attached, so the guarantee does not slowly wear away.